Episodes that have already been downloaded still stream from their remote URL every time they play. They should play from the local download whenever its storage is available, and stream only when it isn't. That saves data and lets downloaded episodes play offline.

Right now, the method in AudioService that picks the data source handles only two cases. Asset items get a file:///android_asset/ URI, with the playlist folder as a prefix. Everything else falls through to item.getUrl(), so a downloaded episode always streams. I want one more check before that fallback. I look up the cached file through AudioCacheMap.EMPTY.getPath(item.getUrl()). I return a file:// URI only when the cacheAvailable flag is set and the file exists. If either condition fails, for example because the storage is unmounted or the download is missing, it still streams. I check the flag as well as the file because removable storage can go away. Checking at source-selection time seems simplest, since the decision is then made fresh for each play. The file import goes in AudioService.

The test should pin down that the flag is what matters. First it writes a cached file for item 1 and registers it with ShadowMediaPlayer. Then it plays with the cache unavailable and asserts isStreaming(). Next it calls setCacheAvailable(true), stops, and plays again. That second play should reach "Playing" with isLocalSource() true. The setter and the two query methods probably still need a look in the service.